The watering scenario in the record-farming test only proves that a record with a plot is saved and counted. It never covers the path where the user attaches a photo. So nothing checks that a picked image is uploaded and that the saved record then points to the hosted image rather than a local path or nothing. A regression there would go unnoticed, because water count and volume would still come out right. The watering test should also attach a real photo through the nine-photo selector and then confirm that the stored day record carries an uploaded image address.

Right now wateringNeedsAPlotThenIsRecorded checks the plot hint toast. Then it picks a plot, types 12 into et_watering_number, commits, waits for the activity to finish, and asserts waterCount 1 and waterVolume 12 from counts(). The photo selector on the form is never touched. The upload step that the form presumably runs before saving is untested, and so is the imgList the server ends up storing.

I want to drive the photo path the way a user does. First I create a real image file. An 8 by 8 ARGB_8888 bitmap compressed to JPEG in the activity's cache dir should be enough for any decoding or compression the upload code might do on it. Then I press the first cell of selector_nine_photo_layout with the existing press helper, passing 0 and false. I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a "select_result" string array list holding the file path. I reuse the intent that was actually started instead of building one, so the request code matches whatever the selector registered. I still need to confirm that "select_result" is the key the selector reads.

To check the result I query the server directly: v2/farm-massif/get-record-info with userId, farmId, type "2", the plot id, and a "test" month. I format that month as yyyy-MM-01 in Locale.US so the device locale cannot change the digits. I also need to confirm that type "2" means watering and that the month parameter is really named "test". Then I assert that the first list entry's imgList string starts with "http". That pins down that an uploaded URL was saved, not the local path. I keep the check loose on the exact host, since that depends on the test server rule.

There is an edge case when the test runs across a month boundary: the record could land in a different month than the one I query. That is unlikely enough to accept. Only test code needs to change, plus the imports for Bitmap, File, FileOutputStream, SimpleDateFormat, Date and Locale. I also update the test's doc comment to say it now covers the photo upload.